The item registrations for the coins and coin piles wrap the creative tab argument in an extra, pointless pair of parentheses on every line. The reflective lookup in the villager setup also spells out an explicit class array where a plain argument would do. None of this changes behaviour, but it adds noise, trips IDE and lint warnings about redundant syntax, and invites copy-paste of the odd form into new entries. I want these registrations and that lookup written cleanly, with every item still landing in the same coins tab and the same setup behaviour.

Today each coin and pile in ItemInit is registered through ITEMS.register with a supplier that builds the item class (CopperPile, IronCoin, IronPile, GoldCoin, GoldPile, DiamondCoin, DiamondPile, NetheriteCoin, NetheritePile) from a fresh Item.Properties. The properties call func_200916_a, whose name is unclear but which, going by the comment above IRON_COIN, is what puts each item into the coins tab. The argument is DynastyCoinsTab.DYNASTYCOINS_GROUP, but it is written as ((DynastyCoinsTab.DYNASTYCOINS_GROUP)): one pair of parentheses belongs to the call and the inner pair wraps a plain field reference. The inner pair does nothing.

The fix is to drop that inner pair on each of the nine registrations in the hunk. I am not pulling the repeated properties into a shared helper or a common Item.Properties instance, even though the repetition suggests it. Item.Properties is a mutable builder, so sharing one instance across suppliers is a risk I don't want to take in a tidy-up. A helper method would also change how new entries are meant to be written, which goes against the comment above IRON_COIN telling contributors that each new entry needs the same group. Keeping the shape of each line and removing only the noise leaves the diff easy to review and keeps the pattern obvious for the next coin.

The same kind of clutter sits in VillagerInit. The reflective lookup of registerBlockStates passes new Class[] {PointOfInterestType.class} as the parameter types. That method takes its parameter types as varargs, so passing PointOfInterestType.class directly gives the same array. I'll make that change too, and leave the surrounding try block, the null receiver, the BANKER_POI.get() argument and the rethrow as a RuntimeException exactly as they are. The comment there explains why failure must abort setup, and that policy stays.

There are few edge cases. The one thing to be careful about is not touching anything inside the suppliers beyond the parentheses. The registration names, the item classes and the laziness of the lambdas must all stay as they are, so the registration order and deferred construction don't move. In the varargs call, a single Class argument can't be confused with an array, so there is no ambiguity. Other item files or the block section below this hunk may carry the same double parentheses, and that still needs a look so the style is consistent across the project.

Since behaviour should not change at all, a test should pin down the outcome rather than the syntax. Every registered coin and pile should still resolve under its registry name and report DYNASTYCOINS_GROUP as its tab. The banker point of interest should still have its block states registered, so that a banker job block is recognised after setup. Compiling cleanly and launching to the creative menu with the coins tab populated as before is the practical check.